The resume check-and-task screen crashes when the observed list of resume details arrives as null. It also wrongly treats a resume as new when its "data" extra was passed as a JSON string rather than a Parcelable. Callers should handle both forms, and a missing list should not crash the screen.

In the observer's onChanged, the loop over resumeDetails runs with no null check. If the LiveData emits null, for example when a load fails, the activity throws a NullPointerException. I add an early return so a null emission simply does nothing. That matches the existing intent: when no resume matches resumeCode, no page opens. taskModeAndNewMode reads "data" only through getParcelableExtra. Some launchers probably put the ResumeDetail in as a serialized JSON string. In that case the lookup yields null and the method returns true, misreporting an existing resume as new or continued-edit.

Rather than changing every caller, I fall back to parsing the string extra with GsonUtils.parseObject into ResumeDetail whenever the Parcelable is absent. The existing null, resumeCode-null and zero checks still run after the fallback, so an absent or unparseable extra still counts as new mode. Whether parseObject tolerates a null string needs a look. Tests should cover a null list emission, a Parcelable extra, a JSON string extra with a nonzero resumeCode, and no extra at all.